Several game test classes each carry their own copy of two helpers. One starts a new game from the title: intro, new game, easiest difficulty, story skipped. The other paints the current screen into a recording Graphics so a test can check which strings it draws. The copies drift apart and are named differently (play, newGame, drawn, paint). These should live once in the shared test helper next to start, press and waitUntil, so every test reaches play and inspects screens the same way.

The shared helper class Game already gives tests start(), press() and waitUntil(). Beyond that, each test class rolls its own. DeathAndSmsOffersTest has local play()/playFromTitle() and a drawn() that returns a string. MenuTest has its own paint() returning a map of string to y. PlayTest has newGame(). The duplication is the only problem. The fix is to hoist one version of each into Game and point the callers at it.

For starting play I split the sequence in two. play() calls start() and then playFromTitle(). playFromTitle() takes a canvas that is already on the title, because DeathAndSmsOffersTest goes back to the title after a game over and plays again on the same canvas. The intro may already be done in that case, so the left-soft press (-6) only happens while introDone is false. After that come two fire presses (-5): one for item 1 and one for difficulty 0. Then I wait for screen 3 with dialogOpen2, skip the story with -6, and wait until the dialog closes and stage > 1.

For painting I keep MenuTest's richer form: a LinkedHashMap from each drawn string to its y. Images, rects and lines go in as markers, and clip, colour and font are no-ops. MenuTest compares whole maps for scroll positions, so y values matter. DeathAndSmsOffersTest only needs contains(), which keySet().toString() gives it, so its string-returning drawn() can go. Its Font/Graphics/Image imports move into Game. The tests already check what matters, so no new test is needed. I just have to make sure every caller still passes after the local helpers are deleted.